The height tests for the settings' height screen (flow 17) in InformationInputHeightViewTest break now that a changed height has to be confirmed in a dialog before it is stored. The test that types 172 expects the value to be saved and the screen to close, which no longer happens until someone answers the confirmation. The refusal test also assumes the stored height starts at zero. Both tests should again describe the real behaviour of the screen.

Right now typedHeightIsStored enters "172" through the enter helper and straight away checks that getHeightCm returns 172 and that the activity is finishing. With the new confirmation step the value is only written after the user accepts, so the test needs to answer the dialog. I'm adding a small private helper that takes ShadowDialog.getLatestDialog(). If that dialog is an AlertDialog and is showing, the helper clicks BUTTON_POSITIVE and idles the main looper so the click's work runs before the assertions. I'm not hard-asserting that the dialog exists. The helper just skips when nothing is showing, so the test still covers storage even if the flow later stops prompting in some case, for example when the height hasn't changed. The catch is that this test will no longer fail just because the dialog is missing.

In heightOutsideTheLimitsIsRefused, typing "400" has to leave the stored height alone. Comparing against 0f quietly assumes a fresh setting, and that probably no longer holds now that earlier state or a default can matter. So I read the height before entering the value and assert it hasn't changed. That pins down what matters: a refused value writes nothing and the activity stays open. I'm deliberately not calling confirm() there, because a refused value should never reach the confirmation.